The single-note home-screen widget still reads its shared-preferences file and its global fallback keys (unlock expiry, note id, title, body, image, type, version) through hand-typed string literals. Other widget code already goes through a shared set of key names for the per-widget keys. Because of this mix, a typo or a later rename on the app side could silently break the widget: it would show empty or stale content and nothing would flag it. I want every preference name this widget reads to come from the same single source the rest of the widget code uses, with behaviour unchanged.

Today `update` opens the preferences with the literal "HomeWidgetPreferences" and checks `donote_widget_unlocked_until` against the current time. For each field it tries the per-widget key from `WidgetKeys` first and falls back to a literal `donote_widget_single_global_*` string. Body and image are dropped while locked, but title, type and version are still shown. The per-widget half already goes through `WidgetKeys` and the global half does not. That leaves two spellings of the same naming scheme in one expression, and it is easy for them to drift apart.

My plan is to replace each literal with a named constant on `WidgetKeys`: the prefs name, the unlocked-until key, and the six single-global keys. Every constant has to hold exactly the current string, because the app side writes these keys and any character change would make the widget read nothing. I could use local constants in this provider, but the notes stack service reads the same prefs file and unlock key, so it should use the same constants. The voice playback service already reads `KEY_VOICE_GLOBAL_PATH` from `WidgetKeys`, which shows the pattern is in use there. I'll also tidy two small things I run into nearby: `var path` in the playback service becomes `val`, and `formatMs` switches to plain integer division. For non-negative input this gives the same truncated seconds, so the stated "1:05" and "62:05" examples still hold.

The lock gate, the fallback order and the choice of which fields are withheld all stay the same. A test should write each global key under its literal string and check that the widget reads it when no per-widget key is present. It should also check that a per-widget value still wins over the global one, and that body and image come back null once the unlocked-until time is in the past or missing, which reads as 0.